The unit-conversion constants in DistanceUtils have misleading names: METER_MULTIPLIES and MILES_MULTIPLIES do not say which unit is converted into which, nor whether to multiply or divide. The names should state the ratio plainly, so the conversion math reads correctly and future edits don't flip it.

Right now METER_MULTIPLIES holds 0.3048, which is meters per foot, and getDistanceInFeets divides meters by it to get feet. MILES_MULTIPLIES holds 0.000621371, miles per meter, and distanceTo multiplies the Location.distanceTo result by it to get miles. The Javadoc already explains both ratios, but the names suggest "multiply by this" for both. For the feet constant that reading is wrong. I rename them METERS_PER_FOOT and MILES_PER_METER so each name states its ratio. Then dividing meters by meters-per-foot visibly gives feet, and multiplying meters by miles-per-meter visibly gives miles.

The values and the arithmetic stay the same, so no behaviour changes and no edge cases arise. Both constants are private, so no code outside this class can refer to them. I only need to update the two uses here. A simple test can pin the current results, for example that 100 m converts to about 328 ft, so a later refactor can't swap divide and multiply.